The ad loading code is written against RxJava and EventBus through short, unclear member names: `G`, `O`, `C`, `rx.k.e`, `rx.n.a.c()` and `org.greenrobot.eventbus.c.d().n(...)`. A reader cannot tell which thread work lands on or how the update event is delivered. The code should use the libraries' real public API so it reads and builds normally.

Two behaviours are wanted. Ad images should be fetched from the main API host. The ad-update notification should be delivered sticky, so a screen that starts listening after the ad is stored still learns about it.

Right now `downloadImage`, `loadDialogAd` and `loadSplashAd` chain calls like `.C(new rx.k.e<List<Ad>, Ad>() {...}).G(rx.n.a.c()).O(subscriber)`, and they announce changes through `org.greenrobot.eventbus.c.d().n(...)`. From the way they are used, `C` is probably a map, `G` probably picks the thread that observes results, and `O` probably subscribes. The names themselves say none of this, so I can't reason about threading or event delivery without guessing. I'm going to rewrite these in RxJava 1 terms. That means `map` with `rx.functions.Func1`, `observeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)`. The event call becomes `EventBus.getDefault().postSticky(new AdUpdateEvent())`.

I'm choosing the full standard names, not a local alias or helper, because the same rename is happening in other classes. `ApiRepository` moves to `OkHttpClient.Builder` and `flatMap`/`subscribeOn`. The presenters move to `AndroidSchedulers.mainThread()`. One vocabulary everywhere is the point. While in `downloadImage`, I'm also switching `FileDownloader.create2` from `ApiConstants.baseUrl` to `ApiConstants.mainUrl`, so image downloads go through the main host. Before relying on that, I still need to check that `mainUrl` exists in `ApiConstants` and is a valid base for the URLs passed in.

I'm keeping the observing thread as io for all three ad flows. The subscribers only write `UserPrefs`, start image downloads and post events. I am not moving them to the main thread. That also means `WaitingSubscriber`'s handling of the `context`, which is non-null for the dialog ad, should probably be checked to make sure it's fine off the main thread. The control flow stays as it is. Failures are ignored, so the stored ad remains. A new image URL writes `APP_DIALOG_AD` only in the download callback's `onComplete`. The same URL writes immediately. No usable ad clears the key to an empty string.

The sticky post has one edge to think about. A sticky `AdUpdateEvent` stays on the bus, so every later registrant whose `@Subscribe` has `sticky = true` receives the last one. That is what I want for a dialog that registers after the load finishes. But listeners probably need to consume or remove the sticky event so they don't react twice. Their `@Subscribe` annotations may need `sticky = true`, which still needs a look. All three branches of `loadDialogAd` should post the same way so listeners see consistent behaviour.

A test should pin down four things:
- An ad with a new image URL leads to the prefs write and a sticky `AdUpdateEvent` only after the file download succeeds.
- A download failure leaves the stored JSON untouched.
- The same-URL and empty-list paths each store the expected value and leave a sticky event retrievable via `EventBus.getDefault().getStickyEvent(AdUpdateEvent.class)`.
- A subscriber registered after the load still receives the event.